Setting the test devices prop on the native ad request view to null, or leaving it unset after it was set, crashes the Android app. A null value should be accepted and treated as an empty list of test devices, so apps can clear or omit the prop safely.

Right now setPropTestDevices takes a non-null ReadableArray and casts it straight to ReadableNativeArray. When JS passes null for PROP_TEST_DEVICES, which is probably what React Native does when the prop is removed, Kotlin rejects the null at the parameter before the body runs, and the app crashes. The fix is to make the parameter nullable, cast it with a nullable cast, and fall back to an empty list with orEmpty(). Then view.testDevices becomes an empty array, and that clears any devices that were set before.

I keep the existing behaviour that a non-string entry throws ClassCastException, because the comment already documents it and that is a separate question. I could return early on null, but that would leave stale devices on the view. Mapping null to empty is the better choice. A test should check that null gives an empty testDevices array and that a list of strings still passes through unchanged.